In AdUtils2, buildVideoProgressMap takes its first argument under the bare name `l`, so nothing tells a caller or reader what the long stands for. It should carry a name saying it is the start position of video progress. This makes the map-building code readable, and it should behave exactly as it does now.

Today buildVideoProgressMap(long l, AdModel, PlayerStatus) builds a HashMap and puts `l` under a key that AltStringDecoder.decodeString produces from an empty byte array and the index 19. It then adds the ad id under another decoded key when adModel is non-null and the id is non-empty. The name `l` says nothing and is easy to confuse with the digit 1. I'm renaming it to startPosition. That is a rename only: the same key, the same value and the same order of puts, so the map's contents do not change.

Renaming a parameter is source-compatible for callers, so they need no edits. I'm not touching the decodeString keys or adding comments about what they contain. Nearby setters such as setText, setPageUrl and setKeyName get the same treatment with descriptive parameter names. In setText, the field has to be assigned through `this.text` once the parameter shadows it. A test only needs to confirm that the map still maps the index-19 key to the passed-in long.